The nested serializer class in PreferencesNetworkDevicesKpiSettingsRepository implements two interfaces with unclear short names, `s` and `k_2`, from the `f.g.f` package. The file already imports Gson types for everything else. It should declare the standard Gson serializer and deserializer interfaces by their real names, so the adapter is readable and consistent with the rest of the codebase.

NetworkDevicesSettingsSerializer implements `s<NetworkDevicesSettings>` and `k_2<NetworkDevicesSettings>`, both imported from `f.g.f`. The rest of the file already imports `com.google.gson.JsonElement`, `JsonObject` and `JsonSerializationContext`. Given the class name and those context types, `s` probably plays the role of Gson's serializer interface and `k_2` the deserializer. Mixing the opaque aliases with real Gson names makes the adapter hard to read and to check. Sibling files are moving the same way: PreferencesIndoorSettingsRepository now uses `JsonSerializer`/`JsonDeserializer`, and DatableKpiSerializer uses `JsonSerializer`.

I'll swap the two imports for `com.google.gson.JsonSerializer` and `JsonDeserializer` and update the `implements` clause. Nothing else in the class needs to move as part of this. Still, the `serialize`/`deserialize` signatures and any `@Override` markers need a look so they line up with the real Gson interfaces. Any remaining `f.g.f` references in the file need checking too. A test should round-trip a NetworkDevicesSettings value through Gson with this adapter registered and confirm the JSON and the parsed object are unchanged.